In MusicPlayer the wrapped Android MediaPlayer is held in a field called `player`. The constructor also creates a local variable called `player` that refers to the wrapper itself, so that the completion callback gets the wrapper and not the MediaPlayer. Two things in the same class carrying one name is confusing. It makes it easy to pass the wrong object or call the wrong thing when the class is edited later. I want the naming cleaned up so each reference is clearly either the MediaPlayer or the wrapper. Behaviour must stay exactly the same.

Right now the class wraps a single `MediaPlayer` in a final field named `player`. Every operation calls through it: bindResource resets it, sets its data source, prepares it and then reapplies the stored volume, and play, pause, stop, isPlaying, isLooping and setVolume all go through it too. In the constructor, a local `final MusicPlayer player = this` shadows that field. That is why the listener registration has to say `this.player` to reach the MediaPlayer. Inside onCompletion, the bare `player` passed to `completeCallback.onComplete` is the local wrapper. The code is correct, but a reader has to notice the shadowing to know which object is meant.

I'll rename the field to `mediaPlayer`, so its type and role are obvious. Then I'll drop the local variable altogether, because the anonymous listener can name the outer instance directly with `MusicPlayer.this`. The callback null check already uses `MusicPlayer.this.completeCallback`, so passing `MusicPlayer.this` to onComplete follows the same pattern. Once the local is gone, the registration no longer needs `this.` to get past the shadowing. I considered keeping the local under a different name, but that would just add a second alias for the same object. The comment that explained the captured local gets shortened to say what is passed.

Behaviour has to be identical. The callback still receives the wrapper, and the callback field is still read when completion happens, so setting or clearing it later still takes effect. The rename is a private field, so code outside this class shouldn't be touched. Still, I need to check for any reflection or subclass access that depends on the name `player`, along with the rest of the file beyond these methods.

A test should pin down that when the media finishes, the registered CompleteCallback receives the MusicPlayer instance itself and not the MediaPlayer. It should also check that a callback set after construction is still invoked, and that clearing it stops any invocation. Volume reapplication after bindResource is unchanged and only needs a regression check.